In the gallery activity, the static `LaunchGate` field is named `policyChecker`, which does not match its type or the `checkLaunchGate()` override that uses it. Misleading names like this make the code harder to follow. The field should carry a name that says what it holds, with no change in behaviour.

The activity holds a private static `AndromoActivity.LaunchGate` instance called `policyChecker`. Its only use in this file is `checkLaunchGate()`, which returns `policyChecker.check(this, "none")`. The name suggests a separate policy component, but the object is just the launch gate. This is part of a wider naming cleanup. The related edits rename the content activity's `captionHelper` to `imageCache` because it holds an `ImageCache`, replace placeholder parameter names such as `p`, `f` and `mContext`, and match the `onPageScrollStateChanged` parameter to what it carries.

I will rename the field to `launchGate`, which matches its type and the method. I am not changing how it is built or checked, and I am leaving the `"none"` argument alone. The field is private, so no other class can refer to it. There is nothing new to test: the project should still compile, and the launch check should behave as before.